Our theme colour fields have drifted into a mix of names for the same role. Secondary text is variously called secondaryText, secondaryTextColor or subtitleColor, and titles use titleColor or primaryTextColor. Screens should read colours from one consistent, role-based vocabulary (primary and secondary text, muted text, surface, outline). That keeps them easy to theme and stops them from silently diverging.

In this file, sectionHeader styles its bold 13-size text with AppTheme.colors().secondaryText. The page indicator colours each dot with scheme.accent when it is the current page and scheme.muted otherwise. Other screens reach for the same roles under different names: subtitleColor, secondaryTextColor, primaryTextColor, surfaceColor, border, inactiveColor. The colour holders probably expose one canonical set now, so these call sites need to follow it. Section headers move to textSecondary and inactive dots move to mutedText, matching how the settings screen now colours its inactive contact indicator.

I am renaming references instead of keeping aliases on the theme classes, because aliases would let the old names keep spreading. The dot sizes (18 for current, 7 otherwise) and the selection condition stay untouched. Any other file still using an old field name will fail to compile, which makes a full build the real check. I still need to look for leftovers such as titleColor and border. A screenshot test of the header and the pager dots in light and dark themes should confirm the colours stay the same.